The Navigator interface's navigateTo returns the bet browser's ValtaRenView, so the main navigation must force-cast whatever page it opens to that view type. Navigation should hand back the general opened page, so the interface stops depending on the bet browser view and any page type can be returned safely.

Today MainNavigation.navigateTo maps the PageDescriptor's page type to a PageType and fragment class, packs the descriptor JSON into the "description" argument, and returns openPageInternal's result cast to ValtaRenView. The cast ties the interface to the bet browser view type and will fail at runtime for any opened page that is not one. Widening navigateTo's return type to NavigationPage in both Navigator and MainNavigation lets the result of openPageInternal be returned with no cast, and drops the ValtaRenView import from both files.

Alongside this, openPage (both overloads) and resolveGame in MainNavigation change their return type from NavigationPage to NavigationEntry. This probably reflects how the page types are being regrouped, but I still need to check how the two types relate. Callers of navigateTo that use ValtaRenView-specific methods need a look: they may now have to check or cast the type themselves. A test should confirm that navigateTo returns the opened page for each descriptor page type without throwing. It should also confirm that a null result is passed through unchanged wherever openPageInternal opens nothing.